The code that stands in for the system around AdVpnService is private to the VPN test class. New tests elsewhere need the same thing: one test drives VPNFlutterActivity's channel, another checks that timer expiry reloads the running VPN's rules. Without a shared version, each would copy the service creation, binder wiring and intent delivery, and the copies would drift apart.

Today VpnTest builds AdVpnService with Robolectric, registers its onBind binder for the component with setComponentNameAndServiceForBindService, and keeps a private deliver that drains nextStartedService. It calls onStartCommand for intents aimed at AdVpnService and then does waitUntil { true } to run whatever got posted. I am moving both pieces into the shared test utilities file, next to waitUntil and offMain, as top-level functions. The Flutter host test and the new timer test can then import them. I am not using a base class, because these tests already differ in runner setup and fields.

Once the helper leaves VpnTest it can no longer use that class's app field, so it takes RuntimeEnvironment.getApplication() itself. Instead of relying on waitUntil { true }, it idles the main looper directly. It does that once before draining, so that startService calls posted by the bind callback are queued, and once after, so that work posted by onStartCommand runs. Intents for other components are dropped, as before. VpnTest then drops its ComponentName import and its private deliver. The existing start/stop test should still reach states 1 and 6, and the new timer test state 1, through these helpers.